The taxi methods in the business repository interface use parameter names that do not say what the values are: `flag`, `query`, `rideId`, and a `pickup…`/`dest…` set whose first `String` is called `pickupAddress`. The view models calling these methods by name also use names that match neither the interface nor each other. This makes the calls hard to read and can break named-argument calls. The interface, its doc comments and its callers should all use one set of names that describes each value, so each argument visibly lands in the right slot.

Today `getBmTaxiAddress` takes `flag: Boolean = false` and `query: String? = null`. Callers such as `EditTaxiBoardingPointViewModel` pass `needRetouch = true, type = "START"`, so the real meanings are a retouch switch and a location type. `getBmTaxiNearby` takes `query: String?`, but `TaxiStartPointSettingMapViewModel` passes `latitude`, `longitude` and `orderUuid` by name. `postBmTaxiRecall` names its argument `rideId`. `postBmTaxiCall` calls its first string `pickupAddress`, then lists pickup and destination coordinates, names and details, and ends with a `Boolean` `flag`, which `TaxiCallViewModel` passes as `usedSevenPickPoint`. In Kotlin, named arguments must match the parameter names of the declaration the caller resolves against. These mismatches are real problems, not just poor style.

I will give the interface names that describe each value: `retouchLocation` and `locationType`, keeping their defaults of `false` and `null`. The nearby and recall methods get `planId`, which stays nullable. The call method gets `planId`, `startLat`, `startLng`, `startAddress`, `startAddressDetail`, the matching `end…` set, and `usePoint`. Then I will update the callers to those names and rewrite the KDoc so it talks about `planId` and `usePoint`, not `query`, `rideId` and `flag`.

The other option is to rename the callers to whatever the interface says. I reject it because `flag` and `query` would carry the vagueness forward. Renaming only changes how a call is read; positional arguments still bind by order. `TaxiCallViewModel` passes most values positionally, and it passes the end point's `name` before its `address`. I need to check that those values really line up with `endAddress` and `endAddressDetail`. The implementation and any fakes that override these methods probably need the same names, or the compiler will warn about mismatched override names. I also still need to confirm that each value reaches the correct request field.

A test should check the request the implementation builds for `postBmTaxiCall`: the plan id, the start and end fields in their slots, and `usePoint`. It should also check that the default `getBmTaxiAddress` call sends no retouch and no location type.